Some names in SemManager are misleading or break Java naming conventions, which makes the class harder to read and maintain. The Builder's city field starts with a capital letter, unlike its other fields. The network type code is stored in a variable called "timeout" and passed to a method whose parameter is called "readTimeout", even though it is a type code and not a timeout. Rename these so each name matches what it holds. Behaviour must not change.

Right now the Builder keeps the city in a field called CityName, with the default "北京". The city(String) method sets it, and the SemManager constructor copies it into cityName. The capital letter doesn't match the Builder's other fields, like clearHistory, longitude and latitude. In initDeviceInfo, the value returned by networkInfoHelper.getNetworkType(phoneInfo) goes into a local called timeout and then into setReadTimeout(int readTimeout). Despite those names, the value is a network type code. setReadTimeout switches on it and maps code 0 to 8000, codes 2 and 3 to 9000, and any other code to 10000, as its Javadoc says. So the names suggest milliseconds when the value is a code, which makes it easy to misread or pass the wrong value.

The fix is only a rename. The Builder field becomes cityName, with its two uses updated in city() and in the constructor. The local and the parameter both become networkType. The switch cases, the defaults and the public Builder API (city(String)) all stay as they are, so callers don't change. The field is private to Builder, but reflection or serialization that uses the old name would probably be the only place it could break, and that is worth a quick search. A test should check that the default city is still "北京", that city() overrides it, and that codes 0, 2, 3 and others still give 8000, 9000, 9000 and 10000.